The more-games share code is hard to read because its parameters and locals carry opaque names such as paramMoreGameDialog, paramHandler, localMessage, localMoreGameParser and localException. The same pattern runs through the dialog, the handler, the click listener and the show tasks. Maintainers have to reread each class to work out what a value is. The goal is descriptive names that say what each value holds (dialog, handler, message, parser, e), with no change to behaviour, so the loading flow is easier to follow and review.

Right now GameLoadThread takes a MoreGameDialog and a Handler through parameters named paramMoreGameDialog and paramHandler. Its run method uses localMessage for the message it sends, localMoreGameParser for the fallback parser, and localException in the catch block. The logic itself reads fine. It clears MoreGameLauncher.dataReady, and when AppState.moreGames is empty it may load games through the parser and clear AppState.firstRun. It then sends message 1 or 0 depending on whether games now exist, and on exceptions it cancels the dialog and clears state. The only problem is the naming, which hides what each value is.

I'm renaming identifiers only. The constructor parameters get the same names as the fields, so the existing this.dialog and this.handler assignments resolve correctly and need no other change. Everything else in run keeps its form: the two branches still send separately, and the message variable is still declared up front. I'm not folding those duplicated send branches together even though they invite it. This pass should stay a pure rename that is easy to check. The same cleanup goes through GameListHandler, GameItemClickListener, MoreGameDialog, ShowLoadingTask, MoreGameShowTask and MoreGameLauncher, so the names match across the classes. In MoreGameDialog I'm also swapping the literal 0 passed to setCacheColorHint for Color.TRANSPARENT, which has the same value but says what it means.

There's no behaviour to pin down beyond what already exists. A build would confirm that nothing shadowed or mistyped slipped through. A quick manual run of the more-games dialog, covering both an empty fetch and a non-empty one, would confirm the handler still gets message 1 or 0 as before.